When a seller books a hyperlocal courier, the booking should carry exactly what the seller chose. Today the shipping fee shown after a rider is assigned is only loosely related to the quote, and the drop's second address line may not reach the booking. The freight charge should equal the rate the chosen courier quoted, and the booked order should keep the customer's second address line.

In the courier-choice flow the seller sees one courier offer in screen.H, taps screen.v to book, and lands on DriverAssignedFragment. There the shipping fee button reveals "Freight charges: …". The current test only checks that this text matches a generic pattern of digits with two decimals, so any figure passes, even one unrelated to what the courier quoted. Likewise nothing checks that the drop address's second line survives into the booking. Both gaps could hide a booking built from defaults or partial data. I suspect the booking request probably drops or recomputes fields, and I still need to check how the backend stores and prices it.

The test will read the rupee amount from the first courier row's text before booking, then assert that the freight line is exactly that amount formatted to two decimals with Locale.ROOT, so the decimal separator does not depend on the device locale. It will also fetch /v1/app/orders/hyperlocal and expect customer_address_2 on the first entry to be "Koramangala". The package weighs 2 kg, which is the weight the quote is based on, and I note that in the comment. The rider name, status text and back-navigation checks stay as they are.